Several callbacks and handlers use throwaway variable names like `s`, `s1`, `i`/`i2` and `str1`/`str2`, which say nothing about what the values hold. In the feedback device adapter especially, `s` is really a product record. We want these renamed to meaningful names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In `convert` of the feedback device content cover adapter, `item.getData()` returns a `ProductInfo`, but it is stored in a local named `s`. Both view types then read from it. Item type 1 sets `tv_title` from its product name. Item type 2 resets and fills `tvDevName` and loads the product URL through Glide, using a separate new `PlaceholderDrawable` for the placeholder and for the error image. The name `s` suggests a string and hides what the value is. I rename it to `product` and update every use inside the switch. Nothing else changes: the null check on `tvDevName`, the reset-on-bind, the Glide chain and the case values all stay as they are.

This is a pure rename, so there are no new edge cases. The same cleanup applies elsewhere. In the grid span lookup lambda, `i` becomes `viewType` and `i2` becomes `position`. The comparator's `str1`/`str2` become `first`/`second`. In the BLE write callback, `s1` becomes `written`. A test only needs to confirm that binding both item types still shows the product name and icon as before.